The screen for creating or editing a type-10 message has fallen out of step with the rest of the UI code. Its sibling Add screens already use the AppCompat base activity, the renamed image load and save helpers, and the renamed dp-to-pixel helper, but this one still uses the old names. Tapping the time field should open a time picker and then a date picker, starting from the time already in the field. If the chosen time is earlier than the previous message, the user should be warned and offered a chance to pick again, because out-of-order times cause unpredictable behaviour.

This activity extends `i` from `a.b.k`, which is unclear as a name. It uses an overloaded `load` on the message's image holders for two different jobs. `load(activity, composerAvatarView)` fills a view when editing, and `load(activity, drawable)` stores the picked drawable on save. For the 60dp avatar in the crop result it calls `SdkUtils.dpToPixels`. Nothing in the file handles picking a time. Whatever listener the time field is wired to in setup still needs a look, because it probably expects a picker class that does not exist here yet.

The sibling screens `AddMTPT7Activity`, `AddMFPT5Activity` and `AddMFPT7Activity` now extend `AppCompatActivity`. They call `loadIntoView` and `saveDrawable` on the image holders and `SdkUtils.dpToPx` for sizing. So the shared helpers have moved, and this file no longer matches them. I'll make the same switch here. It also helps readability: loading into a view and saving a drawable stop sharing one ambiguous `load` name. The avatar size stays at 60dp, and only the helper name changes.

For the time field I'll follow the sibling screens, which keep their pickers as public static nested listeners holding a reference to the activity, such as `PickDateTimeListener` in `AddMFPT5Activity`. On click I parse the field with the shared `SimpleDateFormat`. If the text is empty or unreadable, the calendar stays at now and the error is only printed. I build the `DatePickerDialog` up front, then show a `TimePickerDialog` in 12-hour mode, which I expect matches the format's hh and a. Its callback stores the hour and minute as an int array on the date picker's tag and then shows the date dialog. Keeping that state on the dialog avoids adding fields to the activity. It does mean the date callback reads the tag without a null check, so the date dialog must only ever be shown from the time callback.

When the date is set, the calendar gets year, month, day, hour and minute, and the code looks up the message before this one. It checks only when `messageList` is non-empty. By default it uses the last message. If `position` is greater than -1, it uses `position - 1`. When editing, it uses the index of `message` minus one, and that rule wins over the others. If that index is negative, no check runs. This covers a first message, and also an edited message that is somehow missing from the list, since `indexOf` then gives -1 and the result is -2. If the previous message's `toCalendar()` is after the chosen time, an `AlertDialog` warns the user. The formatted time is written to the field either way. "Yes" reopens the pickers through `timeInput.performClick()`, and "No" just dismisses.

Other things to handle: the new imports for the dialogs, `DatePicker`, `DialogInterface` and `Objects`, and checking that the time field's click wiring in setup points at the new listener with the same format. The siblings also moved `DateTextFormatter` to `app.util`. Any use of it in this file needs checking, although its import here is not among the ones I'm touching.

Tests should pin down the ordering check. That means the empty list, `position` of -1 versus a positive value, edit mode using the message's own index, and a chosen time exactly equal to the previous one, which must not warn because only `after` triggers. They should also check that an unparseable field opens at the current time, that the field is updated even when the warning appears, and that saving still stores both on-screen drawables with type 10.